The time-label code in DynamicArchivesAdapter builds a SimpleDateFormat and a Date for the current time on each non-empty time string, formats it, and throws the result away. This is dead work on a list-rendering path, and it keeps unused imports. Remove it without changing what is displayed.

When timeStr is non-empty, the adapter creates a SimpleDateFormat with "yyyy-MM-dd" and a Date from System.currentTimeMillis(). It calls formatter.format(curDate) and discards the returned string. Nothing after that reads formatter or curDate. The month and day come only from timeStr.split("\\-"), taking sArray[1] and the first two characters of sArray[2]. The three lines have no effect apart from allocation, so I delete them along with the now-unused java.text.SimpleDateFormat and java.util.Date imports. I keep the empty-string check and the split exactly as they are. The comment above them about needing at least three parts and a third part of two or more characters still describes what can throw.

A similar leftover exists elsewhere: LabelActivity constructs a SwipeMenuItem with mContext and never uses it. That cleanup goes alongside this one. A test should confirm that a string like "2020-03-15..." still yields month "03" and day "15", and that an empty string skips parsing.